The base model class exposes its preferences hook as getSharedPreferences2(), yet every error it throws tells developers to "override getSharedPreferences() to use". Anyone who follows the message overrides a method the helpers never call, so the preference helpers keep throwing IllegalStateException. The hook's name should match what the message and the Javadoc describe. Then the obvious override works, and the shared-preference helpers in the model base and its subclasses behave as documented.

At present JSAModelBase declares a protected getSharedPreferences2() that returns null unless a subclass overrides it. Each preference helper calls it: the int reader that checks for a null key, resetInt, the writer, and the deprecated getLegacyInt. If it returns null, they throw IllegalStateException with a message that names getSharedPreferences(). The trailing "2" is unclear. It does not fit the message or the intended contract, and a subclass that overrides getSharedPreferences() gets no preferences at all.

I could change the message text instead, but that would make the odd name part of the public shape of the class. Renaming the hook to getSharedPreferences() makes the method, the message and the Javadoc agree. Every internal call site in the base class needs to switch to the new name. TRUApplicationModel overrides the hook as a final method returning PreferenceManager's default preferences, so its override has to be renamed too, or its @Override annotation stops compiling. Other subclasses in the project, such as JSAModel or app models, probably need the same check for overrides of the old name. If JSAModel declares a method with the new name and a conflicting signature, compilation will show it.

A test should check two things. A subclass that overrides getSharedPreferences() can write, read and reset an int without an exception. A subclass with no override still gets IllegalStateException from each helper. The null-key IllegalArgumentException checks stay as they are.